The shared composable helpers in UiHelpers2 (ErrorText, HintText, SimpleBox, the form fields, section cards, pickup list and the infinite-animation helper, among others) still take their composer as a UiComposer. The screens that call them, such as the staff, payment and device-session screens, are moving to the standard Compose Composer and CompositionLocalMap types. Their calls into these helpers will no longer type-check. Every helper here should accept the same composer type its callers pass, so the UI layer builds and uses one composer type end to end, with no change to how anything renders or recomposes.

Every composable entry point in UiHelpers2 takes `composer: UiComposer`, most of them next to `changed` and `defaults` bitmasks. The body then works entirely through that object. It calls `startRestartGroup` with a fixed key such as 107146605 for ErrorText or -1854833411 for SimpleBox, uses `changedValue` to fill the dirty bits, gates the body on `shouldExecute`, and in the animation helper reads `rememberedValue` and compares against `Remembered.EMPTY`. Nothing inside those bodies depends on UiComposer being a distinct type. It only matters in the signatures.

The trouble is that the callers are switching. StaffScreenComponents, DeviceSessionsUi and PaymentScreensKt now declare `Composer composer` in their own composables. StaffScreenComponents and DeviceSessionsUi also type the local map as `androidx.compose.runtime.CompositionLocalMap` instead of LocalMap. Once a caller holds a Composer and hands it to ErrorText or SimpleBox, a parameter typed UiComposer no longer matches. So this file has to follow, or the build splits down the middle.

I'll change the parameter type in place on every function and leave everything else alone. Bridging with an adapter or a cast at each call site is an option, but it keeps two names for one concept alive and spreads conversions into generated-looking composable bodies, which are already hard to read. Parameter order stays exactly as it is. That includes the unusual text-field overload that puts `changed`, `defaults`, `onValueChange` and `composer` before `modifier`, `label` and `value`. Callers pass these positionally, and the `changed`, `changed1` and `defaults` masks encode slots by position. Reordering would silently shift which bits mean what. Restart-group keys, the dirty-bit arithmetic such as `(dirty and 0x13) != 18` in SimpleBox, and return types like InfiniteAnimation stay untouched.

Before I rely on the swap, I need to confirm that the Composer type in scope offers every member these bodies call: `startRestartGroup`, `changedValue`, `shouldExecute`, `rememberedValue`, and whatever the layout and node helpers further down use. That is probably the case, since the other files call the same member names on their Composer, but I'll check instead of assume. I also need to see which Composer this file resolves to. It must be the same one the callers use, or the mismatch just moves. Methods returning a value, like the animation helper, have the same concern, because the remembered-value protocol has to behave the same way.

Beyond this file, any remaining UiComposer or LocalMap reference elsewhere in the UI layer needs a sweep. That includes helper objects like ModifierSupport or ColumnLayouts that take a composer, because a leftover UiComposer parameter there would surface as the next compile error. If UiComposer ends up with no users, removing it is a separate decision. I'd rather confirm nothing else depends on it first.

Compilation is the main check: every caller in the changed screens must bind to these signatures without casts. Beyond that, a test should render ErrorText, HintText and SimpleBox through a real composition. It should assert the same output and that recomposition still skips when inputs are unchanged, which pins down that the dirty-bit handling survived the type change. A second test should exercise the infinite-animation helper twice in one composition to confirm it remembers a single instance instead of recreating it.